The stock detail quote-change row no longer matches the quote-change model and time helpers it relies on. The model now exposes its fields directly, so the row's current calls to `getEmotion()`, `getAlert_name()`, `getAlert_time()`, `getChange_values()` and `getCounter_id()` are out of step with it. The alert time should be formatted through the market-aware time-zone formatting the rest of the app uses, so each row shows its alert time in the listed counter's market zone. The row's appearance and behaviour should otherwise stay the same.

Right now the view reads the `QuoteChange` item through Java-style getters. It picks the rise drawable when the emotion equals 1 and the fall drawable otherwise, and sets the type label from the alert name. It turns `alert_time` from seconds into milliseconds and formats it as "HH:mm:ss" with `DateTimeUtils.formatTime`, passing a time zone from `QuoteUtils.getTimeZone(counter_id)`. It shows only the first change value. The entity probably now offers plain properties, so I switch every access to `emotion`, `alert_name`, `alert_time`, `change_values` and `counter_id` rather than keeping getter wrappers around.

For the time, I move to `DateTimeUtils.getTimeZoneFormatTime`, which takes the market from `QuoteUtils.getMarket(counter_id)` and resolves the zone from it. That keeps market-to-zone mapping in one helper instead of this view working out a zone itself. I keep the seconds-to-milliseconds multiply, the pattern and the trailing `true` argument as they are. I still need to confirm that the flag means the same thing in the new helper. I also bring in `services.ensureServiceInit`, which is probably there so that `accountService` is ready before the rise and fall colours are read. How it is meant to be used needs a look.

The edge cases stay as they are. A null `alert_time` leaves the time text alone. An empty `change_values` list clears the quote text, and a null list keeps the old text. Any emotion other than 1 gets the fall colour and drawable. A test should pin that 1700000000 seconds becomes 1700000000000 ms and is shown as HH:mm:ss in the counter's market zone. It should also cover rise versus fall styling and the three `change_values` cases: null, empty and non-empty.